The boolean passed from the communication-failure dialog in the splash screen to its confirm callback is named inconsistently. It is called goToActivation in one place and flagHome in another, and neither name says what it does. A reader has to trace the code to learn its meaning. Both places should use one name that matches its effect: restart the session or only reload the config.

Today SplashActivity.showCommunicationDialog takes a boolean named goToActivation and passes it to SplashNavigateCallback. There the same value is stored as flagHome. In onConfirm the dialog is dismissed, and if the flag is true activity.beginSession() runs. The comment says that otherwise only the config is loaded again. So the flag really decides whether the session restarts. Neither "home" nor "activation" describes that, and having two names for one value makes the flow harder to follow.

I rename it to restartSession everywhere: the parameter and Javadoc in showCommunicationDialog, and the field, constructor parameter, condition and comment in SplashNavigateCallback. I keep it a boolean rather than adding an enum, because there are only two outcomes and the change should stay a pure rename. Behaviour does not change. Callers of showCommunicationDialog pass the value by position, so they need no edits. A test, if one is wanted, should only check that true calls beginSession and false takes the reload path.